The exercise list buttons are sized absurdly tall: the height is computed from the width times a huge factor instead of matching the artwork's shape. Each row button should keep the 96 by 48 proportions of its image so rows display correctly on every screen.

In setImageSizeAsPerScreenResolution the width is taken from the display, capped at maxLimitScreenWidth, and then multiplied by ratio to get the height. Today ratio is 1040, so a 648 px wide button would ask for a height of hundreds of thousands of pixels. That is clearly not a height-to-width ratio. The row art is 96 by 48, so the height should be half the width. I'll write the ratio as 48.0 / 96 so the source dimensions stay visible, and make sure it is floating-point division. Writing 48 / 96 would truncate to zero and collapse the button.

The javadoc example should also give the resulting height: 648 by 324 on a 1080 px display. The width cap still applies first, so the height follows the capped width. Some of the other files changing with this probably supply or resize the 96 x 48 row art, which still needs checking. A test should check that a 1080 px display gives a 648 by 324 layout param, and that widths past the cap keep the 2:1 shape.